The order list has two problems. When a row is reused and the new order has no user or buyer, or that person has no picture, the row keeps the previous order's avatar and sometimes its nickname. Such rows should show the default user icon and an empty name. Also, on the seller side, an order with status 2 opens the "confirm goods received" dialog and sends the receipt action, even though the seller is agreeing to a refund. The seller should see the refund-agree prompt and send the matching refund action.

In the binding code, the buy_type 2 branch fills the head and name from entity.getUser(). The other branch does the same from entity.getBuyer(). Each branch only touches the views when the object is non-null, and it only starts a Glide load when the face string is non-empty. The existing comment says so directly: with no user, a recycled row keeps the previous picture and name. There is a second gap it does not mention. With a user present but an empty face, the head is never reset either, so an old avatar can stay on screen. Adapter rows get recycled, so any view a bind path can skip is a stale-data bug.

For the views, I want every path to set head and name explicitly. When there is no face, or no user or buyer at all, I call Glide.clear(head) before setImageResource(R.drawable.default_user_icon). Setting the resource alone is not enough: a load still pending from the earlier binding could finish later and overwrite the default. When there is no user or buyer, name gets an empty string. I do the same in both branches so they stay symmetric. I could move this into a shared helper, but the two branches are already written as parallel inline blocks, so I keep the fix local. I also rewrite the comment so it describes the new behaviour.

In orderOperate, order.getStatus()==2 alone decides three things: the dialog title, the yes-button label, and the action code (3 versus -1/-2 chosen by son_status). The binding comment describes buy_type 1 as the seller side, with ship and agree buttons. So a seller acting on a status-2 order goes down the receipt path and sends action 3, which is wrong. My plan is to compute one final boolean, receipt, as buy_type != 1 && status == 2. The title, label and action code then all read that single value. The code comment already insists that the title and the request must follow the same rule, and one shared value makes it impossible for them to drift apart. The anonymous listener can capture it because it is final.

I have not checked which buttons the buy_type 2 path shows for status 2. Its receipt behaviour should be unchanged, since buy_type != 1 holds there. Other buy_type values fall into the receipt check the same way buy_type 2 does; according to the binding comment they show no buttons anyway. Whether the server expects -1 or -2 for a seller's refund agreement still needs a look against the API.

Tests should cover a recycled row bound first to an order with a face, then to one with a null user, then to one with a user but an empty face. Each time, the head should show the default icon and the name should be as expected. For the dialog, tests should check the title, the label and the action code for buy_type 1 versus 2 at status 2, with both son_status values.